The Twitter download screen builds its "Copied text" notification and queues its video-lookup request through classes with unclear one-letter names, setting their internal fields and queue structures by hand. Nobody can tell what the code does without guessing, and any upgrade of the notification or networking libraries may quietly break it. I want this screen on the normal public notification and Volley APIs, with the same behaviour: the same notification content and id, the same 60-second request timeout, and the same toasts for an empty or invalid URL. The sibling copy-paste main screen has the same notification code and should match.

Today the notification helper creates a `w_2` builder and changes it through cryptic calls and fields. It calls `c(16)` and `c(128)`, assigns `r.icon` and `o`, calls `d(...)` with the decoded launcher bitmap, and sets `defaults = -1` and `flags |= 1` on the raw `Notification` in `r`. It also assigns `j = 1`, puts the title and text through `w_2.b`, puts the app name in `p` and the pending intent in `h`, and then calls `a()`. I read these as the compat builder's auto-cancel flag, small icon, colour, large icon, defaults and show-lights, high priority, title, text, channel id and full-screen intent. The 128 flag is the high-priority flag that a full-screen intent sets. The code works, but only because each field happens to mean what I think it means.

Each field has a plain `NotificationCompat.Builder` call: `setAutoCancel(true)`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setDefaults(Notification.DEFAULT_ALL)`, `setPriority(PRIORITY_HIGH)`, `setContentTitle`, `setContentText`, `setChannelId`, then `build()`. `setFullScreenIntent(activity, true)` covers both `h = activity` and the `c(128)` flag, so I don't need a separate call for that bit. The manual `flags |= 1` is probably covered too, because DEFAULT_ALL includes the lights default and the compat builder sets the show-lights flag from it. The existing comment about -1 and flag 1 still explains the intent, so I'll keep it. The fixed id 1 in `notify` also stays, so a new copy still replaces the previous notification.

The network path is worse. It gets an `o_2` queue from `l_2.a(this)`, builds the `VideoRequest`, and sets a `f_2(60000)` retry policy. It then does by hand what a queue's add does: it links the request to the queue, inserts it into the current set under a lock, assigns a sequence number, marks "add-to-queue", fires the queue event, and picks the cache or network queue depending on a flag. I could rename those fields, but that would still copy Volley's internals into an activity. `RequestQueue.add` does all of this itself. So I'll use `Volley.newRequestQueue`, type the request as `Request<String>`, and set a `DefaultRetryPolicy` with a 60000 ms timeout and the default retries and backoff multiplier. I believe the single-argument policy used defaults for the other two, but I should check that. A new queue is still made on every tap, just as before; that is not my concern here.

The encoded endpoint string passed to `hn0.b` stays exactly as it is. The request just consumes it. `VideoRequest` must now be a real `Request<String>`. `TwitterResponseListener` already implements `Response.Listener<String>`. `TwitterErrorListener` still needs a look to confirm it is a proper `Response.ErrorListener`. The toast helper on `TwitterDownloader` is now `showToast`, so both URL-validation branches, "Enter URL" and "Enter Valid URL", have to call it by that name.

`VD_CopyPaste_MainActivity` builds the same notification with `w_2`, using `this.activity` and a black colour. It needs the same rewrite so the two screens don't drift apart. Once the old imports are gone from both, the `f0` and `l3`/`m3` references should be unused here.

Tests should start the Twitter screen the way the app does. They should check that an empty field gives the "Please Paste Link First" toast and that an invalid URL clears the field and toasts "Enter Valid URL". For the notification, they should check that the posted id is 1 with title "Copied text", the copied string as text, auto-cancel set, and a full-screen intent present. For a valid link, a request should actually reach a local server and its response should flow through `TwitterResponseListener`, with the progress dialog dismissed afterwards.